The priority properties editor breaks when it is opened on several job stream instances at once. In that mode the single-instance bean is null, so registering the open editor, and unregistering it when the window closes, fail with a NullPointerException. A save error hits the same problem: the code tries to restore the old priority and report the failure against that null bean. The editor should work the same whether one or many instances are selected. On failure it should roll back and name the instance whose save actually failed.

Right now realLaunch and both window-close handlers build the active-instance key inline. Each concatenates ivEngine.getName(), ivJobStreamInstanceBean.getId() and the class name. The save path has a similar dependency. Its JSException handler calls ivJobStreamInstanceBean.setPriority(oldval) and passes ivJobStreamInstanceBean.getName() into the error message. The existing comment already admits that in multiple mode this bean is null and the path throws NullPointerException. So the same null dereference happens at launch, on close, and on a failed save whenever ivIsMultiple is true.

For the key, I want one private method that picks a representative bean. That is the first element of ivJobStreamInstances when ivIsMultiple is set, otherwise ivJobStreamInstanceBean. The method then builds the key from that bean. A helper is better than patching the three copies separately. The close-path comment says the key must match the one built in realLaunch, and a single source of truth guarantees that. Using element 0 assumes the vector is non-empty in multiple mode, which is probably ensured by the caller, but I should check. I could have used some combined key covering every selected instance. A first-element key keeps the existing format and is enough to pair add with remove.

For the save, I'll track the bean currently being processed in a local, aBean. It starts as ivJobStreamInstanceBean. Inside the multiple-mode loop, each iteration sets it to the current element before oldval is read and the save is attempted. The catch block then restores oldval on aBean and uses aBean.getName() in the message. This way the rollback and the message refer to the instance that actually failed, not to a null field. One limit stays: instances saved earlier in the loop are not rolled back. Fixing that would change the error semantics and is out of scope here.

Tests should cover three cases. First, opening and closing the editor in multiple mode should not throw. Second, the key passed to addActiveInstance should equal the one passed to removeActiveInstance on both the window-closing and window-closed paths. Third, when a save fails partway through a multi-instance loop, the failing instance should get its old priority back and its name should appear in the message. A single-mode regression check should confirm the key is still built from engine name, instance id and class name.